The mobile onboarding models name the same data differently depending on where you look. The customer phone number, the date of birth, the company's enterprise number, name, legal form and addresses, and the encrypted personal data each carry one name in the identification data and another in the validate or create request models. The manual identification screen and the customer-create mapping have to translate between these names. That makes the code hard to follow and easy to wire wrongly. I want one consistent vocabulary across these models, so that the flow and its tests can build them the same way everywhere.

Today `ManualIdentificationViewModel` builds several models, and the same data goes by different names in each. For `CustomerValidateRequestData.Residential` it passes the formatted birth date as `birthDate`. Its `CompanyData` takes `enterpriseNumber`, `name`, `addressLegal`, `addressBilling` and `businessEntity`. The create mapping already fills `CompanyData` with `belgianEnterpriseNumber`, `companyName`, `customerAddressId` and `billingAddressId`, but with `contractCustomerType` for the legal form. The `ManualIdentificationData` it emits uses `phone`, while the holder and the create request say `contactPhoneNumber`. `ManualIdentificationCompanyInfoWithAddress` uses `addressLegal` and `addressBilling`, yet the create mapping reads `deliveryAddress` and `billingAddress` from it. The plan type check is a call, `isBusiness()`.

The cause is drift, not a logic bug. I am settling on one set of names and renaming the model properties themselves. I prefer that to adding mapping helpers, because helpers would keep two vocabularies alive. The chosen names are `dateOfBirth`, `contactPhoneNumber`, `belgianEnterpriseNumber`, `companyName`, `customerAddressId`, `billingAddressId`, `legalForm`, `deliveryAddress`, `billingAddress` and `encryptedData`. `isBusiness` becomes a property on the plan type. The view model and the create mapping then just follow those names, and no values or control flow change.

The behaviour must stay exactly as it is. Business plans still get a billing address that falls back to the legal address, and other plans get null. The date keeps the "dd/MM/yyyy" pattern. The validate `CompanyData` still passes `companyInfo!!.enterpriseNumber` without `!!`, while the create path asserts it non-null, so I keep that difference as it is. One thing still needs a look: whether these request classes are serialized straight from their property names. If they are, renaming a property changes the wire key unless a serial name pins it, so I have to check each renamed request field against what the backend expects. Any other callers of these constructors or of `isBusiness()` also need updating.

For tests, the new rules and jobs tests already build `ManualIdentificationData.Residential` and `Business` with the new names, so they should compile against the renamed models. A test should pin three things: the business validate request carries the legal address as `customerAddressId` and, without a separate billing address, the same id as `billingAddressId`; the residential request formats the date as day/month/year; and the phone number reaches `contactPhoneNumber` unchanged.